The app keeps its shared state (logged-in auth data, cached user, cars, payment methods, current account) behind several overlapping and inconsistent access paths. The user cache, the generic cache, the user store and an instance object are each read and written differently in different repositories and view models. This makes it hard to know which copy is current and what a reset clears. I want one coherent session state that every caller reads and updates the same way. After a temporary password is changed, the user should stay logged in, no longer be forced to change the password, and get freshly loaded cached data.

In this users repository, the user cache is written through `Session.updateUser` and read from `Session.userCache.value`, both in `cacheData`/`getCachedData` and in the avatar upload path. That path copies the cached user's preferences with the local avatar path and rewrites the cache with a fresh timestamp inside `synchronized(Session)`. Other repositories and view models use their own paths: `Session.cache.paymentMethods`, `setCache`, `userStore.current`, `updateCache` and `instance.update`. The session is being reshaped into a single object with one `update(user = …, cars = …, paymentMethods = …)` entry point and plain readers such as `userPair`. So here I switch the writes to `Session.update(user = …)` and the reads to `Session.userPair`. `userPair` is nullable, so the existing `?.first?` chains in the avatar path still fit. I keep the `synchronized(Session)` block, because that read-modify-write still needs to happen in one step. `getCachedData` still ignores `clazz` and casts unchecked, so it stays as fragile as before.

The temporary-password success branch needs more thought. The auth flag is now `isTempPasswordNeedsChange`, which is what `isUserForcedToChangePassword` reads, so the copy has to use that name. The new session persists auth data in its storage so the login survives a restart. Calling `Session.store().clear()` after the reset would therefore probably wipe the auth data I just wrote and log the user out. I drop that call and rely on `Session.reset()` to drop only the cached data. I still need to confirm that `reset()` leaves auth data untouched.

Tests should cover several cases. A `cacheData` then `getCachedData` round trip should return the same user and timestamp. A successful avatar upload should leave the cached user's `avatarUrl` set to the local path. A successful password change should leave the user logged in, with `isTempPasswordNeedsChange` false and `isUserForcedToChangePassword` false, and the cached user cleared so it is loaded again.